The search result list binding still relies on project-local helpers for its check box and click wiring. The check box's write-back listener uses a custom callback type, its checked state and listener go through the old `BindingAdapters` helpers, and the click listeners go through a second adapter class, `BindingAdapters2`. Other bindings in the app are moving to the data binding library's standard inverse-binding listener and compound-button adapter, and to one shared `BindingAdapters` class for debounced clicks. This binding should match them so it keeps compiling and behaving the same as that consolidation goes ahead.

Today `checkedChangeListener` is a `TextChangeCallback` whose `onChanged()` reads `checkBox.isChecked()` and writes it back into `viewModel.getCodSupported()`. If the view model or that observable is null, the toggle is not written back and lives only on the check box. In `executeBindings`, the checked state is pushed when `dirtyFlags & 0x52L` is set, through `BindingAdapters.setCheckedState`. On a full rebind (`0x40L`), the listener is attached with `BindingAdapters.setCheckedChanged(checkBox, null, checkedChangeListener)`, and seven layouts get debounced clicks through `BindingAdapters2.setDebouncedClick`, routed to `clickListener1` through `clickListener7`.

The need comes from the surrounding bindings. The address edit binding is being moved to `InverseBindingListener`, `CompoundButtonBindingAdapter` and `TextViewBindingAdapter`, and the order details binding to renamed `BindingAdapters` helpers. The followed-store row binding is being moved from `BindingAdapters2.setOnClick` to `BindingAdapters.setDebouncedClick`. If this file keeps the custom callback type and `BindingAdapters2`, it is left out of step with that consolidation.

My approach is to swap the types and call targets without touching any logic. `checkedChangeListener` becomes an `InverseBindingListener`, so its method has to be `onChange()` rather than `onChanged()`. The body stays exactly as it is, including the null handling. `setCheckedState` becomes `CompoundButtonBindingAdapter.setChecked`, and the listener hookup becomes `CompoundButtonBindingAdapter.setListeners(checkBox, null, checkedChangeListener)`. The seven click calls keep their views and listener pairings and simply point at `BindingAdapters.setDebouncedClick`. I am not rewriting the dirty-flag logic or merging the masks, because their meaning stays the same and a smaller edit is easier to review.

Some edge cases need care. `setChecked` in the library probably skips the call when the value is unchanged, which guards against a feedback loop between the observable and the listener. That matches how two-way binding is meant to work, but I should confirm it behaves the same as the old helper did. I also need to check that the consolidated `BindingAdapters.setDebouncedClick` accepts a `View` and a nullable `OnClickListener`, with the same debounce behaviour as the `BindingAdapters2` version. The new imports include `DataBindingComponent`. I should check whether anything in this file actually uses it, or whether it should be left out.

A test should pin down three behaviours. Toggling the check box writes the new value into `viewModel.getCodSupported()`. With a null view model, toggling doesn't crash and nothing is written back. Changing the observable and rebinding updates `checkBox.isChecked()`. Tapping each of the seven layouts should still fire the matching click id, and a quick double tap should still be debounced.